Every game-running test class repeats the same setup: start the game once before the class, then reset the player before each test. The copies add noise and can drift apart. Write this setup down once so each test class gets it without copying it.

Right now TileEntityRenderTest declares a static @BeforeClass start() that calls Game.start(), and a @Before reset() that calls Game.reset(). GuiPropskaTest, PickUpMessageTest, ItemGunTest, MeleeTest, GunRenderTest and several others carry the same pair word for word. I'll move the pair into an abstract base class in the syreza package and have each test class extend it. A JUnit rule is the other option, but a rule would still need a field in every class. Extending a base class removes all the boilerplate, and the test classes extend nothing else today.

The base-class methods need names other than start and reset. If a subclass declares a static start() or an instance reset(), it would hide or override the inherited one, and JUnit would then run only the subclass version. So I'll call them startGame and resetGame. The @After methods some classes have stay where they are. Imports of Before and BeforeClass drop out of each class, and the Game import stays wherever the class still uses it. The existing tests are enough to confirm the setup still runs before each test.